Three account and payment flows need fixing and tests. When the pay confirmation dialog in the VIP centre is open and the screen rotates, the dialog cannot come back with its order. It should reappear with the same amount, for example "¥19.9". When deleting the account fails and the server answers "try later", the loading dialog must not stay on screen over the user centre. And when the server asks a known phone number for its password only, the login page should hide the code input and let the user sign in with the password alone.

Today PayConfirmDialog takes its PayOrder and the hasSecondChoice flag through its constructor and keeps them in final fields. That works while the dialog stays in memory. After a configuration change, though, the fragment manager rebuilds fragments through a no-argument constructor, and the dialog has none. So rotating while the dialog is open probably fails when the fragment is rebuilt, and even if it were rebuilt, the order would be gone. I want the constructor to write the order and the flag into the arguments bundle, and I want a public no-argument constructor that keeps the layout and the setCancelable(false) setup. onCreate then reads both values back from requireArguments(). The fields can no longer be final.

To go into a Bundle, PayOrder has to be Serializable or Parcelable. Its fields are plain public ones such as id, name and amount, so Serializable is the smallest step. Parcelable would mean hand-written code for a class that is only a config record. A ViewModel or keeping the order on the host would also survive a rotation, but arguments are how the framework expects a fragment to carry its inputs. The listener cannot go into the bundle and stays null after the rebuild. Per the field's comment, confirming then only dismisses the dialog and reports nothing. I will say that in the constructor's doc, and whether VipCenterFragment should attach it again still needs a look.

The failed account deletion is a separate fix. The "try later" toast appears, the activity stays open and the user stays logged in, which is all correct. What I also have to make sure of is that the loading dialog under the tag "DefaultStyleLoadingDialog" is dismissed on the failure path as well as on success. The assertion looks it up in the current page's child fragment manager after an idle(), so that a pending dismissal has time to run.

For the password-only login, I drive the stub server on port 8765 so that user/check_phone answers register 1 and pass 0. I enter a phone number from the register link and press next. The login fragment should then show code_input as GONE, and a password alone should carry the user through to UserCenterPersonalInfoFragment. The original route is put back in a finally block so that the other tests keep their default answer.

The rotation test opens the pay contract for "cast_hd" and calls showPayConfirm with an order of 19.9. It recreates the activity controller, finds the dialog by the "payConfirmDialog" tag in the recreated centre's child fragment manager, and checks that pay_amount_text reads "¥19.9". That checks both that the dialog was rebuilt and that its order came back from the arguments.